When a message goes to several recipients, it has one message log row per recipient, all sharing the same msg id. Today, when the message center callback results are processed, only one of those rows gets its status and push time updated. The other recipients' logs stay at their old status forever. Every log row belonging to a message should reflect the callback result, so that delivery status is accurate for all recipients.

The flush in MsgLogDomainService queries the msg_log rows whose msg is in the buffered callback keys. It then builds handleMsgLogMap keyed by msg id with a plain put, so each later row for the same msg overwrites the earlier one. When the callbacks are applied, exactly one DynamicObject per msg id gets status, pushtime and modifytime set and goes into handleList. For a message with two recipients, one log is silently left untouched. The cause is the one-to-one map, not the query, which already returns every row.

I'll make the map hold a list of logs per msg id, filled with computeIfAbsent, and loop over that list when applying a callback. Each row gets the same status and the same pushTime, used for both pushtime and modifytime. I parse pushTime once before the loop instead of once per row. The containsKey check keeps its meaning. An absent msg id still means no log exists yet, and that callback is serialized back into notHandleList for the next flush, as before. A present key always has a non-empty list, so there is no new empty case to handle.

The existing test should gain a second log row for msg 9001 with a distinct id. After a success callback, both logs for 9001 must show the success status and a non-null pushtime. The single-recipient failure, and the re-buffering of an unknown msg id, must still behave as before.